The helper methods in Util carry leftover noise that makes them harder to read and draws static-analysis warnings. launchApp keeps a boolean local that never changes and only feeds a return. The installed-app list calls toString on a value that is probably already a String. Two of the image layout height expressions wrap integer arithmetic in casts that do nothing. Please tidy these spots, in step with the same kind of cleanup in the other classes, so the code states plainly what it does. Nothing visible to users should change: same launch result, same package list, same tile sizes.

launchApp sets a local flag to true at the top and, on the success path after editShowCount.commit(), returns it. Nothing reassigns it between those two points. If anything did, deleting the declaration would break the compile, so that doubles as my check. The variable only makes a reader look for a change that never comes. Returning true directly on the success path is clearer and keeps the result the same. I leave the ActivityNotFoundException branch and the other return paths alone.

In the method that builds the list of launchable package names, each AppInfo's getApplicationPackageName() result has toString() called on it before it goes into items. If that accessor returns String, the call is a no-op. I'll check the declared return type first. If it turned out to be a CharSequence, dropping toString would either fail to compile against a String list or quietly change the element type. There is one subtle difference. If the accessor could ever return null, toString would throw, while the plain call would add a null entry. The filter just before it only requires a non-null launch intent, so I'll also confirm that AppInfo always fills the package name from the package it is given.

The layout parameter table in the init method has two entries, keys 2 and 7, that cast to int. Key 2 casts (bigTileSize - borderSpace)/2. Key 7 casts the parenthesised (width/3 - borderSpace) and then divides by 2, because the cast binds to that group and not to the quotient. The neighbouring entries build their heights from the same Initialization fields with no cast and pass the result straight to ViewGroup.LayoutParams, which needs an int. That strongly suggests bigTileSize, borderSpace and width are all int, which would make both casts redundant. I'll confirm the field types before touching anything. If any of them were floating point, removing the cast in key 7 would move the truncation point and could change the height by a pixel, or not compile at all. With ints, integer division already truncates at the same place, so every height stays identical. I won't restructure the rest of these expressions, even though some of them, like borderSpace/2*2, look odd. This is a readability pass, not a change to layout math.

The other classes are getting the same treatment. In StartActivity and ThemePreviewDownloaded, boolean comparisons against true are dropped. ThemePreviewDownloaded also loses an empty constructor. In DatabaseConn, a FrameInfo allocated and immediately overwritten is removed, and temporaries are returned directly or renamed. In DynamicUIListView, row layouts that were first set to null are now built directly. Nothing in Util depends on those changes, and none of them should alter behaviour either. Keeping this file's edits equally narrow makes the whole set easy to review as no-op refactoring.

I considered going further here, for example renaming flags in the catch path or collapsing the repeated LayoutParams lines into a loop. I'm skipping both. The branches for keys 1, 3 and 4 look alike but the others use different padding keys and groupings, so folding them together risks a real change hidden inside a tidy-up.

A test should pin down that, for a fixed width, bigTileSize, borderSpace and frameTypePadding map, the heights stored under keys 2 and 7 match what the current expressions produce. That includes odd values, where truncation would show up. It should also check that launchApp returns true when startActivity succeeds and the show count is committed, and that the package-name list holds the same strings as before for a set of installed packages with launch intents.